In the real-time info list, the sticky day header at the top of the list breaks when there is no current section, for example when the list is empty or the first visible row comes before any day section. It should then show an empty, transparent header instead of failing or showing bogus text.

In the scroll handling, the sticky `dayTV` header gets its top margin reset to 0, its text set from `sections.get(curSec)`, and its background set to `cfwb_list_bg`. Nothing checks `curSec` first. When the lookup for the current section gives a negative index, which probably means there is no section for `firstVisibleItem` yet, `sections.get(curSec)` is called with an invalid index. That either throws or gives a bogus value, depending on what kind of collection `sections` is, which I should check.

The fix is to guard on `curSec < 0` where the header is bound: the text becomes null and the background becomes `Color.TRANSPARENT`, so the header is not visible. In the valid case the text and colour stay as they are now. I prefer this to hiding the view because it leaves the layout and the push-up margin logic that follows alone. The file also needs the `android.graphics.Color` import if it does not have one already. A test should cover an empty list and a list scrolled above its first section, and check that there is no crash and the header is blank and transparent.